The DAO binding and cursor code for transactions and envelopes uses generic local names that say nothing about what they hold. The converted date is called `_tmp`, and the Money values are called `__money` and `__money_1`. In the envelope binders it is easy to mix up which of `__money` and `__money_1` is the total and which is the spent total. Please rename these locals after the fields they come from, so the code is easier to read and review. Behaviour must stay exactly the same: the same columns, the same NULL handling and the same conversions.

Both statement binders in TransactionDaoImpl convert `value.getDate()` through `dateConverter.toTimestamp` into a `Long` named `_tmp`. When it is null they bind NULL at index 3, otherwise they bind the long. They then read `value.getTotalCents()` into a `Money` named `__money` and bind its cents at index 6, or NULL when it is absent. The cursor loop reuses the name `_tmp` for the nullable long read from `_cursorIndexOfDate` before passing it to `dateConverter.fromTimestamp`. EnvelopeDaoImpl has the same pattern with two Money values, `__money` for `getTotalCents()` at index 5 and `__money_1` for `getSpentTotalCents()` at index 6. The names are generic, and the numeric suffix is the worst part: a reader has to trace back to the getter to learn which amount is bound where.

My fix is to name each local after its source. I use `_timestamp` for the converted date, since that is what `toTimestamp` returns and what `fromTimestamp` takes, and `__totalCents` and `__spentTotalCents` for the Money values, matching their getters. I keep the existing underscore prefixes rather than dropping them. The neighbouring locals such as `_tmpEnvelope_id`, `_tmpDate` and `_tmpLocation` keep their current names. Renaming everything in the cursor loop would widen the change with no real gain, because those names already include the field. I also leave the comments alone, including the one explaining that the date is read as a long because millisecond values pass the int maximum of 2147483647 after about 24.8 days. That reasoning still holds.

This is purely a rename, so the edge cases are about keeping things the same. In each binder the new name must be used consistently in the declaration, the null check and the bind call. In the cursor branch both assignments and the `fromTimestamp` argument must use it. No name may clash with an existing local: `_timestamp` is new in each scope, and `_tmpDate` stays distinct from it. Both binder copies in each DAO need the same edit. The envelope binders must keep total at index 5 and spent at index 6, and the rename is the right moment to confirm the pairing is correct.

Existing round-trip tests should already cover this. A useful test inserts a transaction with a null date and a null total, reads it back and checks both are null. A second test inserts an envelope whose total and spent totals differ and checks they do not come back swapped. Large date values should survive as longs without truncation.